The project screen picks its dialog theme by passing bare numbers, 5 for light and 4 for dark, to the dialog builders. It does this in both the theme-toggle handler and the code that applies the saved theme. Nobody reading the code can tell which number means which theme without looking it up, and a wrong digit would quietly give the wrong look. The theme choice should be written so it reads as light or dark device-default dialogs. Dialogs must look exactly as they do today in both themes, and the other screens that build dialogs the same way should be brought in line too.

Right now the fragment rebuilds `dialog1` and `longclicked` in four places. Two are inside the theme-switch click handler and two are in the code that applies the stored theme. Each passes a raw integer as the builder's theme argument. The light branch uses 5, next to the white `linear_layoutcolor` background and black `textview1` text. The dark branch uses 4, next to the 0xFF313335 list background and the 0xFF2B2B2B layout color. The comment above the first pair explains why the rebuild matters: later dialogs pick up the current theme's style, and their buttons are set again on every click.

Those two integers are not arbitrary. The framework's `AlertDialog` defines 4 as `THEME_DEVICE_DEFAULT_DARK` and 5 as `THEME_DEVICE_DEFAULT_LIGHT`. So the code already asks for device-default dialogs, it just does not say so. The problem is readability and fragility rather than behaviour. Swapping a 4 for a 5 in one branch would give a dark dialog on a light screen, and nothing in the source would look wrong.

I will reference the named constants on `AlertDialog` directly instead of inventing a local pair of fields. Those names are the documented meaning of these values, so the compiled argument stays identical. I am deliberately not switching to a style resource such as a DeviceDefault dialog style from `android.R.style`. The builder treats small integers as the legacy theme selectors and large ones as resource ids, so a resource id could resolve to a different style and change how dialogs look. I probably also want to confirm that the `AlertDialog` imported here is the framework class, since the AppCompat builder would not expose these constants. The existing `new AlertDialog.Builder(getActivity(), int)` calls suggest it is.

The same pattern exists elsewhere and should move together. `NewshortActivity` builds `newshort`, `longz`, `def` and `clear` with `this,5` and `this,4` in its light and dark branches. `NewsFragmentActivity` compares `Build.VERSION.SDK_INT` against a bare 16 before restricting file-URL access. That check reads better as `Build.VERSION_CODES.JELLY_BEAN`, which has the same value. Whether any other screen still passes bare theme numbers to a builder needs a search across the project, not an assumption.

Since no value changes, a test should pin down that nothing visible shifts. After toggling to light and to dark, and after starting with either saved theme, the dialogs opened from this fragment should use the device-default light or dark style respectively. The matching screen colors should be unchanged. The check should cover the click-handler path and the saved-theme path separately, because they are independent copies of the same logic. A compile should also confirm that the constants resolve against the imported `AlertDialog`.